The selected-articles screen (医学精选) opens empty. It should show a paged list of the home page's articles (type "1"), just as the training-articles screen already pages through type "2" articles. Ideally this reuses that existing list screen instead of building a second one.

Entry_Techkno builds an ArtListPostBean with the page number and page size, then posts it to /phms/template/art/content/list. The article type is hard-coded as "2" inside Params("", "2"). StationActivity is still an empty MyBaseActivity. The request, the paging and the footer handling are all what StationActivity needs, and only the type differs. Copying the whole activity would leave two copies of the same paging logic. I'd rather pull the type out into a protected artType() that returns "2" by default. StationActivity can then extend Entry_Techkno, return "1", and set its title bar to 医学精选 after super.onCreate.

This only works if artType() is called while the request is being built, not cached in a field during construction, so the subclass override is the one used. The base class's behaviour for type "2" does not change. A test should check that the posted params carry "1" for StationActivity and still carry "2" for Entry_Techkno. It should also check that paging beyond the first page keeps the overridden type.